Fragments built on the shared base fragment have no standard place to react to push-channel events, such as the push long connection reconnecting. Each screen would wire this up in its own ad hoc way. Subclasses need a consistent hook for push subscriptions, and a reliable way to tell whether their view and ViewModel exist before they act on a push.

Today BaseFragment sets up a screen by calling initObserver, initViewObservable and observeLiveData in turn. Each is an empty open method that subclasses override. None of them is meant for push messages, such as the sticky web-socket status that LiveBusObservers now exposes. I'll add one more empty open hook, observePushMessages, and call it right after observeLiveData in the same sequence. That way push subscriptions are made at the same point in the lifecycle as the other observers. I'm keeping it a separate hook rather than folding it into observeLiveData so subclasses can override one without touching the other.

Push callbacks can arrive when the fragment is only partly set up. For example, a sticky value may be replayed early, or a push may come in after the view is torn down. So I'm also adding isViewReady, which checks that the lateinit viewModel is initialized and that view is non-null. Subclass handlers can guard on it before touching bindings. A test should confirm that observePushMessages runs once, after observeLiveData. It should also confirm that isViewReady is false before the ViewModel is set or after the view is destroyed.